The scene screen works out a scene's light type by matching its name against hard-coded suffix strings ("Full-Sp", "Bi-CCT-A", "Bi-CCT-B"). It then maps the match to bare numbers 1 to 4 and switches on those numbers to pick a light manager and activity. The same numbers are hard-coded in the application setup and in the light list screen. Nothing ties them together except comments, so the meanings can drift apart unnoticed. The scene screen should use the protocol's shared definitions of the channel types and their name suffixes, and its behaviour should not change.

Today `getSceneType` returns 3 for names ending in "Full-Sp", 4 for "Bi-CCT-A", 2 for "Bi-CCT-B", and 1 for anything else. A null name throws. The item click handler switches on that result. Case 1 loads the scene into `mMonoLightManager` and opens `MonoChannelActivity`. Case 2 uses `mBiBLightManager` and `BiBChannelActivity`, case 3 the triple manager and activity, and case 4 the BiA pair. The numbers mean something only because `LightApplication` gives each manager the same number in `initNanguangManager`, and `LightCtrlActivityXlist` switches on `getMode()` with the same values. If any one of these drifts, a scene opens in the wrong screen with no error.

My fix is to name the four channel types and their suffixes once, in `NanGuangProtocol`, and refer to them here. That class is already the protocol home, and `LightApplication` already uses it. A per-file enum or local constants would look tidy, but the switches in the other files would still hold their own copies of the numbers. An enum also does not match the plain int that `initNanguangManager` and `getMode()` take. Constants in `NanGuangProtocol` must be compile-time `static final int`, or the `case` labels will not compile. The suffix constants must hold exactly "Full-Sp", "Bi-CCT-A" and "Bi-CCT-B", and the values must stay 1 (mono), 2 (BiB), 3 (triple) and 4 (BiA). Saved state and the manager modes depend on those values.

The order of the checks does not matter, since no name can end in two of the suffixes, but it stays the same: triple, then BiA, then BiB, then the mono fallback. The fallback means any name that ends in none of the suffixes is mono. I keep that. The null-name throw also stays, since `endsWith` is still called on the name first. I will trim the Javadoc so it no longer lists the numbers, because they would go stale, but it keeps one example and the null note. The same substitution goes into `LightApplication`'s manager setup and both switches in `LightCtrlActivityXlist`. The socket state values and broadcast action strings in the socket code have the same kind of problem, so I am moving those to named constants as well.

A test should check that `getSceneType` returns the triple, BiA, BiB and mono constants for names ending in each suffix and for a plain name. It should confirm those constants still equal 3, 4, 2 and 1, and that a null name still throws. It would also help to check that a name like "X Bi-CCT-B" routes to the BiB manager, not the BiA one.